When a video's comment count drops to zero or below, the comment button shows the placeholder text, but the holder's stored count keeps its last positive value. Anything that reads the stored count afterwards sees a stale number. The stored count should always match the latest count reported, including zero.

In onScrolled, the listener branches on count < 1. That branch sets the comment count view to the R.string.land_comment_button_text placeholder and returns without calling IndexShortVideoViewHolderV4Plus.updateCommentCount. Only the positive branch formats the number with CoverImageLoader.formatCount and stores it. As a result, once a video goes from some comments to none, the holder keeps the old positive count, while the UI says there are none. The existing comment even states this behavior openly. I want the placeholder display kept and the value stored in both branches, so I add the updateCommentCount call to the non-positive branch and reword the comment.

The two branches now differ only in the text they set, so the store call could move after the if/else. Keeping it inside each branch is a smaller change and mirrors the existing structure. Negative counts are stored as-is. Whatever consumes the stored count probably needs a look to confirm it handles zero or negative values. A test should scroll with a positive count, then with 0, and check that the stored count becomes 0 while the view shows the placeholder.